Across the Robolectric UI tests, checking which activity a screen launched is repetitive and uneven. Some tests fetch the started intent and compare component class names by hand, while others use a separate assert-only helper. We want one consistent way to assert the launched activity and get its intent for further checks.

Today, a test like SignInfoTest clicks a button and calls nextStarted(detail) to get the next started intent. It then compares next.getComponent().getClassName() with the expected activity's getName(). Elsewhere, assertNext(activity, SomeActivity.class) does only the check and returns nothing. So the same idea is written two ways, and the hand-written one repeats the same boilerplate in every test. I plan to give nextStarted an overload that takes the expected class, asserts on the component, and returns the intent. Callers can then keep checking extras such as "id" or "count". Since it asserts the class, it also covers what assertNext did, so those call sites can switch to it and drop the return value.

The one-argument nextStarted has to stay, because ReceiptCodeTest still passes its result straight into start(). The new overload should fail clearly when no activity was started, and the failure message should name both the expected and the actual class. In SignInfoTest, the behaviour being tested stays the same. Only the assertion style changes. Whether assertNext can be removed afterwards still needs a look for any remaining callers.